The request classes and the manager that drives them use different names for the same steps: decoding a downstream packet, and failing a request. Each subclass picks its own names, so the manager's calls no longer line up with what requests define. The whole request layer should share one naming scheme, so the manager and every request subclass agree and the code builds again.

RequestManager decodes a response by calling Packet.decodeDownstream(parser.payload, headerLength, cipher, flag). When a request's read times out, it sets result 515 and calls timeoutRequest.onError(515, "read time out"). Across the request subclasses, the same hooks have drifted apart. The failure hook is called onFailure in one class and onRequestFailed in another. The body builder is buildBody, buildBusiData or getData. The cipher factory is named createEncoder. Callbacks use onDataSendSuccess or onSuccess. The unified names are getBusiData, handleResponse, handleError, createAuthEntry, and callback.onResult/onError keyed by getUin(). The decoder becomes Packet.decodePacket.

In this file, only two calls follow the new names: the decode call and the timeout call. The timeout call becomes onFailure(515, "read time out"). That is presumably a public entry point on Request that dispatches to each subclass's handleError, and I should check that it exists with that signature. The 515 code, the message text and the setResult call stay as they are. A test should check two things. A timed-out request must reach the subclass's handleError with 515. A normal response must still decode through decodePacket with the same arguments.